The service has three problems. Overlay visibility toggles on every call instead of following the value the caller asks for. Location updates keep arriving after the service is torn down. Starting a connection again leaks the previous text-to-speech engine. Each should behave predictably and release its resources.

In setOverlayShown the showOverlay argument is ignored. The branch tests whether mChannelOverlay is currently shown and flips it, so a caller asking to show an already visible overlay hides it instead. Any settings or UI code that sets the state twice gets the wrong result. Branching on showOverlay itself makes the call idempotent. Other callers that relied on the toggle behaviour probably need a look.

In the teardown path, locationJob is cancelled, but the service, acting as a location listener on manager, is never unregistered. Callbacks probably keep firing into a stopped service, so I call manager?.removeUpdates(this) next to the other cancellations. The safe call covers the case where manager was never obtained.

When TTS is enabled, the setup path assigns a fresh TextToSpeech to mTTS without releasing the old one, so a repeated connect leaks an engine. I shut down the existing instance before replacing it.

Tests should check three things: repeated setOverlayShown(true) leaves the overlay visible; no location callbacks arrive after teardown; and reconnecting shuts down the prior TTS engine.